The post composer's submit routine no longer lines up with the rest of the composer after it was split across files. It can't be called from the new composer page, its state parameters still use nullable types when the callers now hold non-nullable ones, and it clears a draft field by a name the draft no longer uses. Submitting or saving a post from the composer needs to build and behave the same as before.

Right now submitMobilePost is private. It takes saved, saveError, notice, explicitlySaved and error as MutableState of nullable types. It clears the draft's pending key with pendingSubmissionKey = "" in two places: when it updates the draft from a returned submission, and in the catch path for failures other than CommunitySubmissionUnconfirmedException. The other composer pieces, like the confirm-resubmit button and the settings item, now pass non-nullable MutableState<String> and MutableState<MobilePostDraft>. The resubmit code also sets the field as pendingSubmission. So this file disagrees with them on both the types and the field name.

I'll make the function internal, narrow those five parameters to non-nullable, and rename the two copy calls to pendingSubmission. I won't widen the callers back to nullable, because they already settled on non-null values. The price is that code inside this file can no longer assign null to those states. Any "clear" has to become an empty string or a draft value, and I still need to check the function body for such assignments and for null checks that now never fire. keyboard stays nullable, which matches the settings item. error becomes MutableState<String>, so any place that reads it as "no error" probably has to test for blank now. A test should cover two things. First, a failed submit that isn't unconfirmed empties pendingSubmission and persists the draft. Second, an unconfirmed failure leaves the key alone.